During direct-link setup for a Kitsound device, the research screen polls Wi-Fi status on a background thread. If the user leaves the screen, or the 60-second timeout fires, the app can crash. The failure step is shown from a non-UI thread, and the code assumes the hosting activity is still attached. Stopping the poller also does not always take effect reliably. The timeout and device-found paths should end the flow cleanly whether or not the fragment is still attached, and should never crash.

Right now `WifiStatusThread` loops on a plain boolean `running`, and `setRunning(false)` is called from the UI thread when the view goes away. Because the field isn't volatile, the poller thread may never see that write. I'll make it volatile so the stop request is seen promptly. I'll also null out `wifiStatusThread` after stopping it, so a later teardown or restart won't touch a stale thread.

On the 60-second timeout, the thread calls `showStep(LINK_DIRECT_CONNECT_FAILED)` directly on the activity. That both changes UI from a worker thread and assumes `getActivity()` is non-null. By then the fragment may be detached, which would throw a NullPointerException. I'll post that call through the existing `handler` and re-check `getActivity()` inside the Runnable. The check has to happen at the moment the Runnable runs, not when it's posted, because detachment can happen in between.

In the device-found branch, `setDeviceItem(device)` is called on the worker thread. I'll read `getActivity()` once into a local and guard it with a null check, so a detached fragment just skips the call instead of crashing. Setting `selectedDevice` on the application and `running = false` stay as they are. A fuller fix might move `setDeviceItem` onto the handler too, but it only stores state, so the guard is enough for now. Whatever the handler eventually posts for the step change there probably needs the same null check, which I still need to look at.

A test should detach the fragment before the timeout and confirm there's no crash and no step change. It should also confirm that stopping the poller ends the loop after its current sleep.